Two local variables in the map surface code have names that do not say what they hold. In the bearing-orientation branch the GPS bearing is stored as `temp`. In `getFlagLE` the 3D-mode check is stored as `bContinIE`, a name that is hard to read. Both should get clear names so the code is easier to follow and maintain. Behaviour must not change.

In the location update path, when the map orientation preference is "bearing" and the compass is off, the code reads `location.getBearing()` into a float named `temp`. It then passes the negated radians value to `getMapPersp().setmB`. In `getFlagLE`, a boolean named `bContinIE` holds whether the render mode equals "3D". For the "Ozi" tile source it is returned as is. For other sources it is combined with `context.getZoomLevel() >= LOAD_ELEV_LEVEL_LIMIT`. The name `bContinIE` is unclear and says nothing about the 3D check, while `temp` hides that the value is a bearing.

I am renaming them to `bearing` and `is3DMode`. Both are method-local, so no callers or other files need to change. I am not touching any logic: the conditions, the `>=` comparison and the Ozi early return all stay as they are. I am also not inlining the variables, because a named local reads better next to the comments. No new test is needed. Existing checks of elevation loading and bearing rotation should still pass, which confirms nothing changed.